Hiding the game, for example because a call comes in, while the player is in the options, high scores, help or about screen switches to the pause menu. Nothing is loaded there, so the player lands in the pause menu of a game that does not exist. Only real gameplay states should pause on hide; these menu screens should stay as they are.

Today hideNotify calls changeState(PAUSEMENU) for every gameState of 10 or above. That was meant for the gameplay states, but OPTIONS, HISCORES, HELP and ABOUT are numbered in the same range, so they are caught too. Those screens are usually reached from the main menu with no battle running. Pausing there sends the player into a pause menu whose resume and back paths point at a game that was never loaded. The narrowest fix is to add an upper bound so only the game states, 10 to 50, pause. The bound is gameState < OPTIONS, which assumes OPTIONS is the lowest of the four menu screens and that every game state sits below it. I still need to check those constants.

The test helper that waits for a state change loops until paint() clears stateChanged. A hidden canvas paints no frame, so that wait has to stop at its deadline too, or a test that hides the canvas can hang. Tests should pin down two cases: hiding during battle leads to PAUSE, and the game resumes when it is shown again; hiding on OPTIONS or HELP leaves the state unchanged.